The test that checks a saved recording is notified again at the next unlock doesn't use a real video. It creates an empty file and registers a thumbnail frame for that path with the media framework's shadow, so whatever reads the recording gets data that was never in the file. I want the test to leave a small but genuine MP4 in the recorder's folder, as a device would, so the unlock notification is checked against what the file actually holds.

Right now the test creates an empty ScreenRecord_20240101-120001.mp4 in Constant.APP_FOLDER. It then calls ShadowMediaMetadataRetriever.addFrame on that path with an 8×8 bitmap, sets RE_NOTIFY and LAST_VIDEO_FILE, and sends ACTION_USER_PRESENT. The frame is keyed to the path string and has nothing to do with the file, so the test would pass even if the file were corrupt. The recording-service tests are dropping the same kind of per-path registration (their mediaFramework helper), so I'm moving this test off the shadow too. Whether the host now serves these reads from real files still needs a look. If it does, an empty file would just produce no thumbnail.

Instead of copying a binary fixture, I'll write the file with MediaMuxer, the writer API a real recording would plausibly go through. It gets one video/avc track of 8×8 and one 4-byte sample at time 0 flagged BUFFER_FLAG_KEY_FRAME, then stop(). A muxer that is stopped with no samples may fail or leave an unusable file, so the single keyframe matters. addTrack returns the index, and with only one track I pass 0 to writeSampleData. The file needs imports for MediaCodec, MediaFormat, MediaMuxer and ByteBuffer. The rest of the test stays as it is: after the broadcast and idling the main looper, its checks of the unlock re-notification run against a real file.